The checkout web page can ask the app for a fresh session token, but nothing in the buy tests covers that path. When the checkout requests a token, the app should refresh the session using the stored refresh token. If the refresh succeeds, a new access token is stored for the same user. If the server refuses the refresh, the user is logged out and sent back to the dashboard, and the checkout closes. I want a test that covers both outcomes, so that token handling during purchase cannot silently break.

The existing buy tests launch the checkout activity, BuyWebView, and drive it through BuyJsBridge.postMessage. They check that a purchase finishes the activity with RESULT_OK and the right destination. None of them sends the VN_REFRESH_TOKEN message. So how the checkout handles a token request is untested: whether it refreshes the session on success, and whether it logs out on failure. I'm adding one test for both branches. It is mainly a regression guard, because the refresh behaviour itself probably already exists in the bridge and the session code.

To set up, I issue real tokens for ada through server.store.issueTokens and put the access token into SessionPrefs. Then a small local helper sets a refresh token, launches the checkout with checkoutIntent(), posts the refresh message, and waits. The wait needs care because the refresh is asynchronous. I plan to wait until AuthPromptHost.sInitialized goes false, on the assumption that the auth prompt flag clears once the refresh answers. I should confirm that this is true on both the success path and the refused path, or the wait could hang.

The success case should show two things: the access token in SessionPrefs is no longer the issued one, and server.store.userForToken maps it back to ada. That proves a genuine refresh happened rather than a cleared or reused value. For the refused case I use a "stale" refresh token and then idle the looper. The test should check that the checkout is finishing, that SessionPrefs.accessToken is the empty string, and that the last intent started from that activity targets AppStart.DASHBOARD. The test needs imports for AuthPromptHost, SessionPrefs and assertNotEquals.